The trade test only checks that the server-side player has a TioaseiteMenu open. It never checks that the client's own player shows that menu with the right contents. Without that check, a client that opens the screen but keeps a stale or empty menu would go unnoticed. The test should confirm the client player sees the same first-slot item, MONEDA_DE_100.

Right now the test reads `game.player.f_36096_` as a TioaseiteMenu and asserts that its first slot holds MONEDA_DE_100. It also asserts that the client's current screen, `game.client.f_91080_`, is a TioaseiteScreen. That proves the screen class is right, but it says nothing about the menu object the client player holds. The server player and the client player are separate objects, and I probably can't assume they share the same container reference. A wrong client-side menu could still pass.

I'll add a matching check on `game.client.f_91074_.f_36096_`. It asserts that this is a TioaseiteMenu, and that `get().get(0).m_7993_()` yields a stack whose item is MONEDA_DE_100. I'm mirroring the server assertion instead of asserting reference equality, because what matters is what the client displays, not object identity. Later pages such as Aseite2Menu could get the same treatment, but I'll start with the first page.